In the IGP freemium screen setup, the check that reduces usable screen height on Honeycomb devices compares the API level against bare numbers 11 and 12. Readers can't tell what those mean without looking them up. It should name the platform releases so the intent is clear and maintainable, with no change in behavior.

Right now the height adjustment tests whether Build.VERSION.SDK_INT equals 11 or 12. If it does, SCR_H is reduced by IGP_SCR_SPACE_KK. Otherwise, if the device name contains "kindle", SCR_H is reduced by 20. The comment above it already explains the API 11/12 case, but the literals themselves carry no meaning. The platform already provides names for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR1 is 12. I could rewrite the check as a range, SDK_INT >= 11 && <= 12, but two equality checks against named codes keep the exact same logic and read better.

Behavior must not change at all. Same two API levels, same subtraction, and the kindle branch still runs only when the first condition fails. The constants compile down to the same values, so they are safe on any SDK the app targets. Nothing else needs to change. A test would only confirm that SCR_H still drops by IGP_SCR_SPACE_KK on API 11 and 12 and is untouched by that branch on other levels.